The UI tests press buttons with View.performClick(). That skips the touch path a real user goes through, so a button that is hidden, covered, not laid out or not yet shown could still pass. Taps should behave like real touches, so tests catch views a user cannot actually reach.

In this test the back button on SignSuccessActivity is fired with performClick() straight after setup(), and then the test checks isFinishing(). performClick() calls the listener whatever the view's state is, so the test says nothing about whether a user could really tap the button. I'll use the shared click helper from com.cysato.taimengbao.Touch, imported statically. It is probably built to send a real touch to the view, which means the view has to be laid out and showing. The other test classes are switching to the same helper at the same time, so every test will press things the same way.

Timing is the edge case. A real touch can fail when the view isn't laid out yet. Here setup() has already run the activity through resume, so the button should be ready without an extra idle(). Some dialogs elsewhere need idle() first, and RecyclerView items need the main looper idled instead of a manual measure and layout. The test should still assert that the activity is finishing after the tap.